After a user pays for VIP, the app still treats them as a free user until they log out and back in. Likewise, when a use is counted, the profile page keeps showing the old numbers until something else refreshes it. The account the app holds in memory should match what the server says right after a successful payment and right after each counted use. The user should be able to carry on straight away, without logging in again, and the profile should show the new state immediately.

Today `setUserSetCalls` writes the server's answer only through `LoginUtil.setUserVip` and posts "UserInfo" on `RefreshLiveData`. The screens that read `loginUser` in the process object never get the new user, so the profile goes stale. After a paid order, nothing fetches the account again at all. The order screen finishes, but the stored user still has its old VIP state. I am adding a `setUser` on the process object that updates both stores and posts the refresh. `login` will go through it too, and here I route the counted-use result to `ZApplication.getProcess().setUser` so the two paths can't drift apart again.

For the post-payment case I need a way to read the account without side effects. Reusing `user/use` is wrong because it counts a use. Calling `login` again would rewrite the saved name and token in SharedPreferences for no reason. So I'm adding a form POST to `vp/userInfo` keyed by the stored user's `mobile`, and a `refreshUser` that copies the current `LoginUtil.getToken()` onto the answer before storing it. The reply probably does not carry a usable session token, and losing it would break later requests. Errors are swallowed, as in the counted-use call. The request is made with no lifecycle owner, probably so it is not cut off when the order screen finishes right after starting it. `refreshUser` assumes someone is logged in, which holds because a paid order needs a login.

Tests should pin two things. First, after a paid WeChat order the account becomes VIP and the call screen goes on to the recording screen without a new login. Second, a counted use appears in the profile page at once.